The developer console opens and closes with the backtick key and runs typed lines, but nothing is ever drawn, so you cannot see your output or what you are typing. It should be drawn over the top half of the frame, showing its latest lines above the line being typed. The console's colour tags, such as `@pi1@` and `@gr7@`, should show as colours, and literal `<` and `>` in messages like `?<command>` should appear as typed.

Today DeveloperConsole keeps a messages list and an input StringBuilder and handles keys, but it has no drawing code. The client loop only ticks and shows the frame, so an open console is invisible. I'll give the console a draw method that takes a Font. It fills the top half of DrawingCanvas with a translucent dark rectangle and draws "--> " plus the input near the bottom of that area. Above that it walks the messages newest-first, one lineHeight apart, and stops once y drops below the font's ascent. The client needs a drawFrame step between tick and showFrame. That step clears the buffer and calls draw with regularFont while the console is open.

Messages use `@xxx@` colour codes, but Font only understands `<col=rrggbb>` and `</col>` tags, and it skips any other tag. So a usage line like `?<command>` would lose its `<command>` text. I'll translate the text instead of teaching Font the `@` syntax: a small TAG_COLOURS table maps pi1 and gr7 to colours, and an unknown code is left as it is. Because the font has no escape for angle brackets yet, Font gets `<lt>` and `<gt>` tags, which getTextWidth must also count. The test should check that `@pi1@?<command>@gr7@: get` becomes `<col=ff80c0>?<lt>command<gt><col=b0b0b0>: get`.